The Javadoc on the GET and POST request methods of ApacheHttpHelper says the urlspec parameter supports "HTTDP". That protocol does not exist, and the word is a typo for HTTPS. Anyone reading the docs may be confused about which URL schemes work. The comments should name HTTPS correctly on every affected method.

Four Javadoc blocks in ApacheHttpHelper describe urlspec as "URL定位符(支持HTTDP)": one on the GET method, and three on the POST overloads, which take an entity, parameters, and content. "HTTDP" is clearly a misspelling of HTTPS. It matters because the note is the only hint to callers that secure URLs are accepted. I fix each occurrence in place so the four blocks stay consistent, and I keep the rest of the Chinese wording and the other @param lines unchanged.

This is a comment-only fix, so behaviour does not change and no test applies. I should still search the wider project for the same "HTTDP" typo, since it was probably copied elsewhere. I am not checking here whether the methods really handle HTTPS. The comment already claims they do, and I am only correcting the spelling of that claim.